SetSubscriptionTierPrefs, the DataStore edit that marks the user as premium and stores or clears the subscription tier, does not compile. Its coroutine supertypes come from packages it never imports, and it uses a raw Function2. It should build cleanly against the Kotlin runtime, like the other suspend-lambda classes.

Today SetSubscriptionTierPrefs extends SuspendLambda and implements a raw Function2. Neither of these is imported, so the class probably does not resolve at all. Its body also presumably needs Unit, ResultKt and Continuation. The fix is to import Function2, Unit, ResultKt, Continuation and SuspendLambda from the real kotlin packages, and to declare the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class presumably overrides. I am not switching to a local helper type like ComposeBlock or a Results utility. Other classes in the same batch are being moved off those and onto the real kotlin types, so one consistent convention is better.

The class's existing behavior should not change. Premium is still set, and the tier is stored, or removed when it is null. I still need to check that invokeSuspend calls ResultKt.throwOnFailure and not some other helper name. A compile plus a test of both the null and non-null tier paths would pin this down.